The schedule support class no longer compiles against the rest of the project. The calendar report types in the ui2 package now go by CalendarDay, CalendarMonth, CalendarOverview and CalendarYear, so the old names this file imports no longer resolve. The Java code also calls the companion's helpers as statics under its own names, such as builtinSerializer, canLink, taskConfigValid, buildDayView, buildWeeks and isActionable. None of these exist today. The build should succeed again without rewriting the Kotlin bodies or changing what any helper does.

Right now the file imports DayDetail, MonthSummary, RangeReport and YearReport from app.rallevo.ui2, and its body uses those names in signatures and builders such as buildDayDetail, buildRange and buildYear. Those types now go by Calendar* names in ui2, so the imports fail. The companion object holds the helpers under Kotlin-side names: serializerOrNull, serializersFor, serializerFor, toJsonConfig, canWaitFor, usesOnlyOwnSettings, isConsistent, isAlertLedgerValid, isTaskHistoryValid, fitsPeriod, buildDayDetail, buildRange, buildYear, buildDayBoard and isScheduleUsable. The Java callers use a different set of names, so they break as well.

For the types, I could rename every use inside this file to the Calendar* names. That touches many signatures in a large class, and a mismatch is easy to miss. Aliasing on import does the same job with four lines: CalendarDay as DayDetail, CalendarMonth as MonthSummary, CalendarOverview as RangeReport, and CalendarYear as YearReport. Everything below the imports keeps compiling as written. An alias is only a local name, so the types that reach other code are the real Calendar* classes.

For the Java names, I could rename the Kotlin members themselves, but Kotlin callers of the current names would then break. Instead I add thin forwarding functions in the companion, one per Java name, each calling the existing member and returning its result unchanged. Each needs @JvmStatic so that Java can call it as ScheduleSupport.canLink(...) rather than through the Companion instance. I give each a one-line KDoc that names the member it forwards to, so the pairing stays traceable.

The signatures must match the existing members exactly, or Java will not find the overload it expects. builtinSerializer takes KClass<Any> and returns a nullable KSerializer<Any>. argumentSerializers returns a nullable ArrayList<KSerializer<Any?>>, which is null when a serializer is missing and failOnMissing is false. parametrizedSerializer keeps the elementClass lambda, which Java sees as a Function0. json keeps the JsonBuilder receiver lambda, which Java sees as a Function1 returning Unit. The nullable activityIds on the three report builders, the nullable activity in isActionable, and the nullable from and to dates in datesValid all stay nullable. buildDayState keeps the concrete ArrayList and HashMap parameter types because buildDayBoard takes exactly those. I still need to check that none of the new names collides with an existing member or a subclass override.

Other pieces move alongside this. A new ui2 file provides ActivityTypes.isPeriodic and a TimeWindow object with atMinute. The latter probably backs the TimeWindow import this file already has, though that needs a look. The dates package gains a DateRanges object with daysBetween and endOfMonth, matching the existing dates.DateRanges import. A support file adds extension properties: range on CalendarMonth, and showOptional, showCompleted and showRest on DayPreferences. Those are probably read by the year report and day-view code, which I should confirm.

A test should call a few wrappers from Java as statics to pin the JVM names and static dispatch. Each wrapper should return the same result as its underlying member for the same input. That includes a null result from builtinSerializer for an unknown class, a null from argumentSerializers in lenient mode with a missing argument, and false from canLink when linking would create a cycle. One check should also confirm that buildDayView, buildWeeks and buildYearView hand back CalendarDay, CalendarOverview and CalendarYear instances.